Fields that carry a compile-time initializer in the class file lose that value when the binary class is loaded: only their annotations are gathered. Constant values should be kept per field, normalized to the field's declared type, so later consumers can read them.

Right now the field visitor in BinaryAnnotationLoader builds a MemberSignature from the field name and descriptor joined by '#'. It hands that straight to a MemberAnnotationCollector, and it never looks at `initializer`. So any constant value on the field is dropped. I want to keep it in `constantsByMember`, keyed by the same signature, so annotations and constants share one key. I build the signature once and reuse it for both.

I shouldn't store the raw initializer. The class-file value doesn't always match the declared type: a "Z" field, for example, holds an int. So I pass it through `loader.loadConstant(desc, initializer)`. That normalizes it, and it may also return null for a value it rejects. Null initializers and rejected values both leave the map untouched. Tests should check three cases: a "Z" field with int 1 comes back as a boolean constant, a field with no initializer has no entry, and the annotation collector still gets the same signature.